Native ads loaded by the app have no path into the object the ads layer uses to describe and render a native ad. Nothing today takes a loaded ad's content (its headline, body, advertiser, call to action, store, price, extras, video flag and the chosen AdChoices placement) and assembles that description. As a result, native ads cannot be handed on for display. A single conversion step is needed that returns the filled-in native ad, or nothing if the ad's media content cannot be used, so callers get either a usable result or a reported failure.

MiscHelpers currently only has the scopeKey field, the condition-polling helpers, the timeout wrapper and the nullable comparator. There is nothing that maps a ContentBase into an fm1. I will add that mapping here as a plain function. It takes the ad and an AdChoicesPlacement and returns a nullable fm1. The result is marked as native by setting b to dm1.NATIVE, and a is set to 6. Putting it in this existing object keeps callers simple and needs no new type. I also need two PoolableSlot instances on the object, sized 14 and 10. I expect other code to reach them through MiscHelpers, but I still need to check which callers use them.

The main edge case is media content. If ad.f() is non-null and SetUtils.findFirst finds an entry in it, I do not try to carry that media over. I report through AdFailures.fail() and return null, so the caller sees a clean failure rather than a half-filled ad. Otherwise the media field f and the icon field g both stay null. I still call getIcon(), but its result is not stored. For the text assets, I put them into the d map only when they are non-null. Storing null values would make a missing headline look the same as a key that holds null, which is ambiguous for whatever reads the map. Video is represented by an empty v23 when getHasVideoContent() is true and by null otherwise. The remaining fields copy across directly: k from a(), r from the extras, s from e(), t from c(), and u from the placement the caller passes in.

Beyond the new imports for dm1, fm1, v23 and AdChoicesPlacement, callers need to use the returned value and handle null. A test should check four things. An asset with null text has no key in d at all. The video flag toggles m between a v23 instance and null. The placement passed in appears in u. When media content has an entry, the result is null and the failure is reported.